The ConstraintLayout radio-group helper, BlRadioGroup, does not hook into ConstraintLayout. Its overrides and its view lookup use short names that do not match the ConstraintHelper callbacks, so it cannot build or run. It should collect the RadioButtons it references and take no space, so screens that use it can build again.

BlRadioGroup extends a ConstraintHelper but overrides members named l, n and p, and looks up children with container.a(childID). It is unclear what those names refer to. ConstraintHelper's real hooks are init(AttributeSet?), updatePreLayout and updatePostLayout, and ConstraintLayout exposes getViewById. As written, the overrides have nothing to override. So the helper never sets mUseViewMeasure to false, never collects its RadioButtons and never shrinks itself to zero size.

I'll rename each method to the real callback and keep the bodies as they are. The init parameter must become nullable, because a helper built in code has no attributes. I won't add adapter methods under the old names, since nothing in the framework would call them. The pre-layout loop still skips referenced ids that aren't RadioButtons. Other helpers that use the same names probably need a look too.

A test should inflate a ConstraintLayout with the helper referencing two RadioButtons and one other view. It should check that only the buttons are collected and listened to, and that the helper measures to zero width and height.